The view binding classes look up their child views through a helper named `h1.a_2.a`, which is cryptic. It is imported in some bindings and written fully qualified in others. Anyone reading or editing a binding such as `CreateReminderBinding`, `FormMultipackBinding`, `HelpBinding` or `InAppPurchaseListBinding` cannot tell from the name what the call does, and must trust that the helper behaves like the standard lookup. The bindings should use the standard, clearly named child-view lookup from the AndroidX view binding library. Their behaviour must not change: the same ids are checked, in the same order, with the same missing-view handling.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. Before every lookup it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null. The comments say `id` is set first so that, after a break, it still holds the id that just failed, and that cast lookups throw ClassCastException when a view has the wrong class. Plain `View` fields such as `dateBorder`, `leadTimeBorder` and `faqSeparator` have no cast and fail only on null. All of that is sound. The problem is only the helper: `h1.a_2` says nothing about what it does. In `CreateReminderBinding` it comes in through an import, and in the other bindings it is spelled out as `h1.a_2.a` at every call site.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. It is the library's own name for "find this id under this root, or return null", and that is exactly the contract the null checks depend on. I am assuming `a_2.a` has the same semantics: a nullable return, searching the given root's hierarchy. Probably it does, since each call site treats the result that way. Still, I want to look at `h1.a_2` itself before removing any reliance on it. If it did something more, such as searching beyond `rootView` or throwing rather than returning null, the swap would change behaviour, so I will confirm that first.

I could instead rename `h1.a_2` to something readable and keep it in the project. I would rather not. The library already ships this helper, and a binding that uses `ViewBindings` reads like every other view binding. A local copy would also have to stay in step by hand. Moving everything to the library call also ends the split between the imported form and the fully qualified form.

The edit is mechanical, but the surrounding logic must stay exactly as it is. Every `id = R.id.…` assignment keeps its place before its lookup, so the missing-view message still names the right id. The casts stay the same, so the ClassCastException behaviour for `llTypeContainer`, `notificationsSwitch` and the rest is unchanged. The uncast `View` lookups stay uncast. In `CreateReminderBinding` the `h1.a_2` import is replaced by the `ViewBindings` import. In `FormMultipackBinding`, `HelpBinding` and `InAppPurchaseListBinding`, which had no import, I add one.

Other bindings in the project probably use the same helper, so I will search for every remaining reference to `h1.a_2` and convert them all. The module must also depend on the AndroidX viewbinding artifact so that `ViewBindings` resolves. That needs checking in the build configuration. If nothing else uses `h1.a_2` afterwards, it can be deleted, but only after that search.

A test should pin down the behaviour that must survive. Binding a fully populated layout returns an object whose fields are the expected views. Binding a root where one required id is missing fails with a message naming that id, including an id in the middle of the list, to show `id` is still assigned before each lookup. A view present under an id but of the wrong class should still raise ClassCastException for a cast field, while an uncast field such as `dateBorder` accepts a view of any class.